Screen tests across the app unwrap a thrown error to its root cause through a helper that lives on SettingsState, a settings-specific holder. Tests for screens unrelated to settings state depend on it anyway. The wanted outcome: every screen test unwraps failures through one shared, neutral home for that helper.

Each of these Robolectric tests drives a screen with a setup(), a performClick() or a step.run(), catches any Throwable, and reduces it with SettingsState.root(thrown). Most then assert that the cause is a ClassNotFoundException from a request bean's hidden header. Tests for card delivery, tokenizing, addresses and email have nothing to do with settings state, yet they reach into SettingsState for a generic exception-unwrapping routine. That coupling is misleading, and it ties every test to a class whose purpose is different. I'll have each test call a root(Throwable) on a dedicated ScreenStop class in com.solrotro.bonusapp instead.

In CardDeliverPopUpActivityTest, the catch around the gbbtn_approve click calls ScreenStop.root and imports it, and the assertions stay as they are. The other screen tests get the same swap. ScreenStop itself still needs creating, probably by moving the unwrapping logic over from SettingsState unchanged. SettingsState.root should be checked for remaining callers before I remove it. The existing assertions, ClassNotFoundException as root cause and a message containing "hidden" where checked, are what confirm the unwrapping still behaves the same.